Pulling the announcements list down does nothing. In the app's main screen the pull-to-refresh gesture on the announcements list never starts a reload, so the only way to get fresh notices is to wait or leave and re-enter the page. Users expect a downward drag at the top of the list to refresh it, the same way other lists in the app behave. Make the pull-down gesture on the announcements list reload them, and cover this with a test.

RefreshableListView adds a header wrapped in a LinearLayout, and while idle that header is zero pixels tall, both at construction and after completeRefreshing resets it. Its touch handling only begins a pull when the list is at its top. My suspicion is that ListView does not count a zero-height header as a visible child, so the first visible position never reads as the header and the list never looks like it is at the top. If so, the pull never starts. The fix I prefer is to keep the header one pixel tall whenever it is idle: at construction, in completeRefreshing, and as the floor for the height while dragging, which is now clamped at zero. One pixel can't really be seen, and it keeps the existing top check as it is. The alternative of changing the top check to something like child offsets would add a second definition of "at top" alongside the one the view uses now, so I'm not taking that route. I should check later that nothing else in the view resets the header to zero.

For the test in NoticeTest, I open MainActivity, click activity_main_rlAnnouncement, and wait until lv_Notice is visible. I also let roughly half a second pass so the heartbeat reload has settled, since the heartbeat only reloads the announcements when that page isn't showing. Then I note the current adapter and dispatch down, move, move down 300 pixels, and up. The test should show that the adapter gets replaced, which proves a reload really happened. I also need the MotionEvent, SystemClock and ListAdapter imports.